Every Robolectric screen test (HealthCenterTest, CommandTest, LoginTest and the rest) repeats the same TrackingServer field and the same start-before, stop-after methods around Service.start(). Define the server lifecycle once so that each test only declares that it needs the stub service.

Today HealthCenterTest keeps a private TrackingServer field. Its @Before startService assigns Service.start() to it and its @After stopService calls server.stop(). Most of the other screen tests copy that block exactly. Some, like SettingTest and DeviceInfoTest, also put their own setup (AppSettings values) into the same startService method. The duplication is the whole problem. I'll pull it into an abstract base class in the support package, with a protected server field and the two lifecycle methods. Each test then extends it. I prefer this to a JUnit rule because tests already read server.data() directly, and inheritance keeps that working unchanged. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after, so the server is already up when a subclass's own setup runs.

In HealthCenterTest the change just drops the field, the two methods and the unused After, Before and TrackingServer imports. Its tests keep using server unchanged. For tests with extra setup, the subclass method must be renamed, probably to setUp. If it kept the name startService it would override the base method and the server would never start. PanoViewTest still imports TrackingServer, probably for some other use, and that needs a look. No new test is needed. The existing tests passing unchanged is enough to show the server starts and stops as before.